In ResourceMaxInfoDialog, the private helper that the info button and the back-button listener call is named as if it cancels or closes the dialog. It actually leaves the dialog open and opens a resource info dialog above it. Please rename it to describe what it does, with no change in behaviour.

Today `performCancelAction(width, height, resourceType)` plays `SoundAssets.click()` and adds a new `ResourceInfoDialog` to the stage, passing `this` as the previous dialog. Nothing in it cancels or removes anything. The comments already say so: the info button "does not close this dialog", and this dialog "stays in place". The name contradicts both, and someone reading the `BackButtonInputListener` call would probably assume Back dismisses the dialog. The fix is a rename to a name that says it shows resource info, updating both call sites: the info button's `onClick` and the listener's `action`.

This is a pure rename. The body, arguments, sound and stage call stay as they are, and the method is private, so no other class should need changes. I am not deciding here whether Back should open the info dialog. That may deserve its own look, but it belongs outside a naming fix. The code should still compile, and any existing test of the info button or Back should pass unchanged, since behaviour is untouched.